When a user denies location permission and ticks "don't ask again", every permission result re-requests coarse and fine location. The system then refuses at once, so the app can end up re-requesting endlessly. The app should re-ask only when the system still allows it.

In onRequestPermissionsResult, once the request code matches, the loop over grantResults stops at the first result that is not PERMISSION_GRANTED. It calls PermissionsMUtil.applyPermission to ask again for coarse and fine location, then returns. That is fine after an ordinary denial. After a permanent denial, though, the system answers the new request straight away with another denial, without any prompt, and the same path fires again. The cause is that nothing tells a denial that can still be asked about from a final one.

ActivityCompat.shouldShowRequestPermissionRationale(activity, permissions[i]) makes that distinction per permission, so I guard the re-request with it and keep the early return either way. The callback still never runs on a denial. One caveat is that the rationale check also returns false for a first-time denial on some platform versions, which would skip the retry there; this probably needs a look.

The empty-array branch is unchanged, and I update the Javadoc to match. A test should check two cases: a denial where the rationale is true triggers exactly one applyPermission call, and a denial where it is false triggers none and does not invoke the callback.